The death handler in PlayerDeath reads the dying player twice from the event. It stores it once as `entity`, for the null check and the last-damage lookup, and later again as `p`. It should hold one clearly named player variable, so the handler is easier to read and maintain.

In onPlayerDeath the code takes e.getEntity() into a variable named `entity`, returns early if it is null, and reads getLastDamageCause() from it. It then works out the damage cause and the `damager`, and only after that calls e.getEntity() a second time to get `p`. All the later logic uses `p`: recalculatePermissions, the death message handling, and the lowering-ban map keyed by p.getUniqueId(). The two variables refer to the same player, so the second fetch is redundant, and the name `entity` hides that it is a Player.

I'll rename the first variable to `p` and use it for the null check and the last-damage lookup, then drop the later redeclaration. I rename rather than keep `entity` because everything downstream already says `p`. Behaviour should not change. The early returns for a null player, damage event or cause stay in the same order, so `p` is non-null wherever it is used. I expect no new test, though existing death-handling behaviour (death message, damager detection, lowering-ban timestamp) should stay the same.